In the RSS list adapter's row binding, the image view is held in a variable named just `view`, which is vague next to `v` and the other descriptively named widgets. It should be renamed after the widget it holds so the binding code reads clearly. The behaviour must not change.

In `RSSAdapter`'s row binding, the title, source and category fields are named after their widgets, but the `ImageView` found by `R.id.imgRSSImage` is called `view`. That is easy to confuse with `v`, the inflated row. The code checks it for null, then sets it to the bitmap from `Provider.getCachedImage(o.get_imageuri())` when a cached entry exists, or to null otherwise, which clears a recycled row. I'm renaming the local to `imgRSSImage` to match its resource id and the naming of its neighbours. This follows the same cleanup in the other adapters.

Every use of the old name sits in its declaration and that one null-checked block, so the declaration, the check and the `setImageBitmap` call are the only places to update. The null check and the cached-or-clear logic stay exactly as they are. There is nothing new to test. The existing expectation still holds: an uncached image leaves the view empty, and a cached one shows its bitmap.